The image.db database (ImageDatabase and its Room implementation) still wires its three DAO getters (imageDao, cloudThumbnailDao and cloudArchiveDao) to the older persistence DAO classes. Meanwhile the rest of the image.db path is moving to the app.database statement classes ImageStatementsA, B and C. As a result, timeline thumbnails, cloud thumbnails and archive thumbnails do not go through the same DAOs the rest of the code expects. I want image.db to hand out the app.database classes from the same getters, keeping lazy single-instance creation, so that storing and expiring cached thumbnails works end to end.

Right now ImageDatabase_Impl holds three volatile fields typed as persistence.ImageDao, CloudThumbnailDao and CloudArchiveDao. Each getter builds its DAO lazily with double-checked locking: an unlocked read of the volatile field, then a synchronized block that re-reads the field and constructs the DAO with `this` if it is still null. getRequiredTypeConverters maps each of those three classes to an empty list. The abstract ImageDatabase declares the same three getters with the persistence return types.

The image.db entities are ThumbnailInfo, CloudThumbnailInfo and CloudArchiveThumbnailInfo. They are meant to be served by ImageStatementsC, B and A in app.database. The shared DeviceImageInsertionAdapter already names those classes as its variants 1 to 3, but until now it refused them. So the database class is the piece still pointing at the old types. I keep the getter and field names as they are: imageDao, cloudThumbnailDao and cloudArchiveDao. Callers such as ImageManager reach the DAOs through those names, so only the types change. The lazy-creation logic stays exactly as it is, and the comment on imageDao() still holds. I am deliberately not reworking the locking, because that pattern is correct with volatile fields and it is not what is wrong.

The mapping has to be consistent everywhere. ImageStatementsC backs imageDao (ThumbnailInfo), ImageStatementsB backs cloudThumbnailDao (CloudThumbnailInfo), and ImageStatementsA backs cloudArchiveDao (CloudArchiveThumbnailInfo). This matches adapter variants 3, 2 and 1. Getting the letters crossed would compile fine but would put rows into the wrong table, so I check each field, getter, constructor call and typed local against that mapping. The type-converter map must be keyed by the new classes, otherwise Room would look up converters for classes the database no longer returns. All three still map to empty lists.

Other code has to move with this. The abstract ImageDatabase changes its imports and return types to the same classes. In ImageManager, the expiry sweep probably cannot call a deleteExpired method on the new cloud-thumbnail class. Instead it uses the class's database and deleteStatement directly: it asserts it is not inside a suspending transaction, acquires the statement, binds the cutoff in seconds, and runs executeUpdateDelete inside a transaction. It releases the statement in a finally block. The insertion adapter needs real SQL and binding for variants 1 to 3. Other users of the persistence DAOs probably still need a look.

A test should open image.db and confirm a few things. Each getter returns the expected app.database class, and repeated calls return the same instance. getRequiredTypeConverters has exactly the three new classes as keys, each with an empty list. An inserted CloudThumbnailInfo whose fileCreateTime is older than the cutoff is removed by the ImageManager sweep, while a newer row survives. Inserts of ThumbnailInfo and CloudArchiveThumbnailInfo should land in their own tables.